Several SWT composites carry local variable names that no longer match the widgets they hold. These are probably leftovers from a UI builder or from copy-paste. In the template composite, the label that reads "Entity Identifier" is called lblType, and the "Page Type" label is called lblNewLabel1. In the save path, the Entity looked up from the combo is called entityIdentifier even though it is an Entity, not an identifier. These names mislead anyone reading or changing the layout. I want each variable named for what it actually holds or shows, with no change to behavior or appearance.

In this composite, createControls builds a label whose text is "Entity Identifier" but whose variable is lblType. It then builds a "Page Type" label held in lblNewLabel1. When I scan the layout code for a field, the variable name is what I search for, and these names point at the wrong thing. The save method has the same problem in a different form. It calls comboEntityIdentifier.getData with the combo's text, casts the result to Entity, and stores it in a local named entityIdentifier. It then calls getIdentifier on that object. This reads as if an identifier has an identifier. The object is an Entity, so it should be named entity.

I'm choosing to rename locals only. I am not touching labels, layout data or the combo logic. The text strings, the GridData arguments and the null handling stay exactly as they are. A blank or unselected combo still maps to null, and setEntityId(null) still clears the id. The new names come from the label text itself: lblEntityIdentifier and lblPageType. That matches the convention the rest of the file already uses, such as comboEntityIdentifier and comboPageType. None of these locals escape their method, so the rename cannot affect callers.

The same kind of drift appears in sibling composites, and I'm fixing those in the same pass. Examples include a "Target" label named lblEntityIdentifier, "Source" labels named lblListOfValue, a separator called label, and fields like setLanguages and btnCheckButton in the translation editor. Fields need more care than locals, so I'll search for every reference to each one. There is nothing behavioral to test. Existing UI tests, if any, should still pass, and a compile plus a quick look at the editors confirms that the labels and the save path are unchanged.